The top tips popup is created with bare numeric size arguments (-1 and -2), and a reader has to know Android's sentinel values to see that it means full width and wrap height. The size arguments should say what they mean, with no change in behaviour.

TopTipsPopup builds its PopupWindow with the width and height given as -1 and -2, plus the focusable flag set to true. In Android those literals are the values behind MATCH_PARENT and WRAP_CONTENT, so the popup already spans the full width and is as tall as its content. The problem is only readability. I will swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the ViewGroup import. I will not change the popup layout or take these values from the layout XML, because runtime behaviour must stay exactly the same.

The same cleanup is happening in other places. LoadingErrorView's width and height -1 become LayoutParams.MATCH_PARENT, and FileChooser's setButtonFeatures(259) becomes CustomCameraType.BUTTON_STATE_BOTH. The other arguments and the focusable flag stay as they are. No new test is really needed. At most, a check could confirm that the popup still fills the width and wraps its height.